The suspend-lambda classes such as WatchHistoryMapper do not build cleanly. They implement the function interfaces as raw types, and they call throwOnFailure through a helper class named ResultKt2, which is not the Kotlin runtime's own result check. The lambdas should compile against the real Kotlin runtime with properly typed interfaces and no raw-type warnings. Behaviour must stay exactly the same: a failed resume value still throws, and successful results are still mapped as before.

WatchHistoryMapper extends SuspendLambda and implements the raw Function3. Its invokeSuspend has three bodies: case 0 for the mini-guide selection, case 1 for the continue-watching merge, and a default body for the ranked-entry tie-break. Each body calls ResultKt2.throwOnFailure on the resumed value. I'm not sure what ResultKt2 is, but the Kotlin runtime puts throwOnFailure on kotlin.ResultKt, so these calls probably don't resolve against the real runtime. The raw Function3 also leaves the invoke override unchecked and produces raw-type warnings.

The smallest fix that keeps behaviour the same is to point each call at ResultKt.throwOnFailure and declare the interface as Function3<Object, Object, Object, Object>. Using Object for every type argument keeps the erased invoke signature the class already matches. Narrower type arguments would force casts and signature changes, and they wouldn't gain anything, because the bodies already cast this.first and this.second themselves. I still need to check whether ResultKt needs an explicit import here, since it lives in the kotlin package. The same pattern appears in the sibling lambdas. StateUpdateSuspendLambda, CategoryMergeLambda and SeekHapticFeedback implement Function3, SourceLoaderCoroutine and LiveTvChannelLoader implement Function2, and CategoryMapCoroutine implements Function4. Each gets the matching count of Object arguments and the same ResultKt call.

Tests should first confirm that the module compiles. Then, for each of the three bodies, a failure result passed to invokeSuspend should rethrow its wrapped exception before any mapping happens. A successful resume should still give the same output as today, for example the merged list in the continue-watching body.